The vehicle report use case no longer builds against the repositories. The refueling repository now exposes `summarize`, `summarizeByFuel` and `getByDateRange`, but the use case still calls the older efficiency-summary and date-query methods. Its reactive types and merger callback also have short, unclear names, which makes the code hard to read and check. I want the report code to call the repository methods by their current names and to declare itself with the ordinary RxJava types. The efficiency summaries and the merged, date-ordered past-events list must keep behaving exactly as they do now.

Right now `efficiencyByFuelType` and `efficiencyByFuel` pass straight through to `getEfficiencySummary` and `getEfficiencySummaryByFuel`. `vehiclePastEvents` reads four lists: refuelings through `getByDateSorted`, and expenses, incomes and services through `getByDate`. It zips them with `q_2.z` and the `EventMerger` object. `EventMerger` implements `h_2` by overriding a method named `a`, and it joins the lists into one list ordered by date. The refueling repository interface now declares `summarize`, `summarizeByFuel`-style calls and `getByDateRange`, and it returns `Single`, `Observable` and `Completable`. The use case is therefore calling methods that no longer exist. Its return type and merger interface should also be the same RxJava types the repositories hand back.

The fix is to switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Function4`. `vehiclePastEvents` then returns `Single<List<VehiclePastEvent>>` and zips through `Single.zip`. `EventMerger` implements `Function4` by overriding `apply`, because the override has to match the interface method name or it will not compile. The two efficiency methods call `summarize` and `summarizeByFuel`. All four date queries call `getByDateRange`. I am keeping the function signatures and the merging body as they are, so callers of the use case see no change apart from the clearer return type.

The refueling interface confirms `getByDateRange`. I still need to check that the expense, income and service repositories declare `getByDateRange` with the same argument order. I also need to check `summarizeByFuel`, since the visible part of the interface ends at `summarize`. The comment in `vehiclePastEvents` says the refueling query's order only survives among refuelings that share a date. `getByDateSorted` implied sorting, and I have not confirmed that `getByDateRange` sorts. That needs a look, and the comment may need adjusting. Other callers that used the older names, such as the event manager's delete and efficiency calls, are being moved at the same time.

A test should feed four `Single`s into `vehiclePastEvents` and pin down that the merged list is ordered by date. It should also check that equal dates keep the order refuelings, expenses, incomes, services, and that four empty inputs give an empty result. A separate check should confirm that both efficiency methods return whatever the repository's summarize calls produce for the given list and fuel or fuel type.